Three tests in the secure email test class each start by opening the secure email screen from the dashboard's menu. Each repeats the same steps: tap the secure email entry, look the fragment up by its tag, and take its web view. The copies have already drifted in form, since one keeps a named local for the fragment and the others chain the calls. Shortening that lookup, or changing how the screen opens, means editing every test. I want the opening written once and shared, with each test still asserting exactly what it does today.

Today aPhotoTakenForAMessageIsSentToThePage, aLinkToAnOutsideSiteOpensOutsideTheAppAndTheMailsOwnLinksInThePage and aPageOfAnotherSiteIsRefusedTheCameraAndMicrophone each get a dashboard from SignedIn.dashboard(). Each then calls SignedIn.tapEntry on R.id.dashboardmenu with R.id.btn_secure_email, casts the activity to FragmentActivity, finds the SecureEmailFragment by SecureEmailFragment.TAG, and calls getWebView(). None of the three uses the fragment for anything other than its web view, so the web view is the only thing a shared step needs to return.

I'll add a private static helper named open that takes the dashboard Activity and returns the WebView. Each test keeps its own call to SignedIn.dashboard(). That keeps the sign-in visible in every test and leaves room for a test that needs the dashboard for something else. The helper throws Exception because tapEntry sits in methods that already declare it. I'm choosing a small local helper over adding something to SignedIn, because the fragment lookup is specific to secure email. The other test classes being tidied in the same way also keep their helpers private to the class. If a later test needs the fragment itself, it can do its own lookup, or the helper can change then.

There are a few behaviour points to keep. The cast to SecureEmailFragment and the null-unchecked getWebView() chain stay as they are, so a failure to open still fails the same way. The assertions that follow stay untouched, including the check that the start URL from alias_secure_email_url_start_txt is the last loaded URL. No production code changes, and the imports already cover WebView, FragmentActivity and SecureEmailFragment. There is nothing new to test. The check is simply that all three tests pass as they did before.